Two problems show up at playback. The player can get a repeated "prepared" notification and act on it again after it has already moved past preparing. Near the end of a stream it also looks like it is starving for data and goes into buffering instead of finishing. Preparation should be acted on once, and end of stream should not be taken for buffering.

When INTERNAL_MSG_PREPARED comes in, the handler sets mPlayerRunningState to PREPARED without any check and sends message 2 to mMainHandler. The packet thread probably keeps posting that message until the first one is handled. So the later copies move the state back to PREPARED, even from a later state such as playing, and notify the main handler again. I want to act only when the state is still PREPARING and drop every other copy. A guard at the receiving end is simpler than making the producer track whether it already sent the message, and it also covers any copies already in the queue. I still need to check whether something else sets PREPARING before this message arrives. If nothing does, the guard would drop every copy.

The second problem is in isAboutEmptyPayload. It reports low data when either mVideoToDecArray or mAudioToDecArray is at or below SAFE_ARRAY_GAP. Once mIsEOS is set, the queues draining is expected, so the method should return false. A test should show that a second PREPARED message is ignored, and that small queues after EOS do not trigger buffering.